The single-parameter face-beauty data cannot create or recognise the filter it belongs to. It only applies its value to a filter that something else has already set up. Like the group parameter data, it should be able to make a FaceUnity beauty filter itself. When handed any other kind of filter, it should decline it rather than cast blindly. That way, beauty values are only ever applied to a face-beauty filter, and the two data types act the same way.

SingleParameterFilterData extends BaseFilterData. Its onBindFilter and onUnBindFilter cast whatever GPUImageFilter they receive straight to FaceUnityBeautyFilter. They then push the level, or on unbind the defaultLevel, through BeautyUtils3.applyBeautyParam. Nothing in the class says which filter it needs. It is the caller's job to hand over the right one, and any other filter would fail at the cast. The plan is to move the class onto FilterBinder<GPUImageFilter>, the same base ParameterGroupData is moving to, and implement its two hooks. createFilter returns new FaceUnityBeautyFilter(0). castFilter returns the filter only when it is an instanceof FaceUnityBeautyFilter, and null otherwise, so a foreign filter is left untouched. I copy ParameterGroupData's bodies exactly rather than inventing a variant, so the single and group data stay in step. The beauty-parameter call also moves to BeautyParamCodes.applyBeautyParam, which now holds the name-to-code table and the apply logic. The type, level and defaultLevel handling stays as it is.

I still need to check that FilterBinder declares createFilter and castFilter with these signatures. I also need to check that it supplies what BaseFilterData gave before, such as the parcel read and write hooks. Callers that relied on BaseFilterData should probably be looked at. A test should pin down three things. createFilter yields a FaceUnityBeautyFilter. castFilter returns the same instance for a beauty filter and null for a plain GPUImageFilter. Bind and unbind still apply level and then defaultLevel for the given type.